The SDK context exposes one error/event sink under many aliases: getErrors, getIssueReporter, getEventReporter, getEventRecorder and getErrorReporter. Scheduler and host also each have duplicate accessors. Callers pick names at random, which makes reporting hard to trace and easy to misread. There should be one accessor name for the reporter, used everywhere.

In PropertiesUtils, the variable-mismatch paths log a warning, report CoreKeys.VARIABLE_MISMATCH through sessionManager.getIssueReporter(), then return the default result. That covers a type mismatch, a variable that is not a FileVariable, and a file id that differs from the expected one. getIssueReporter is one of several SdkContext getters that all return the same reporter field, alongside getErrors, getEventReporter and getEventRecorder. So behaviour does not depend on which name is used. The problem is only the redundant surface. I keep getErrorReporter because it already exists, and delete the aliases. A new name would just add one more.

The other aliases go too: getScheduler, which duplicates the dispatcher getter, and getChannel, which duplicates getHost. Every caller has to move over, including the ones that use record(), since the same object serves both report and record. Other call sites probably exist beyond the ones I know of, so I need to search the project for each removed name. Compiling is the real check. A test should confirm that each mismatch branch still reports VARIABLE_MISMATCH exactly once and still returns the default value.